The alarm-time confirm button holds the time picker's state in a field named `theme`, and its recomposition check calls the result `themeChanged`. Anyone reading the composable would assume it reacts to a theme change, not to the picker the user is adjusting. That makes the caching logic harder to follow, and it is easy to misjudge which inputs rebuild the click handler. The field, constructor parameter and local flag should be named for what they hold, the time picker state. Behaviour stays exactly the same. The same cleanup is under way in neighbouring composables that share this naming problem.

`AlarmTimeConfirmButton` is a `Function2` composable body. It stores a `TimePickerState` along with the date-time, context, date, enabled flag, click callback and a `MutableState`. When it composes, it ORs together `changedInstance` checks on the picker state, `dateTime`, `context` and `date`, plus `changed(enabled)`. It rebuilds an `AlarmSaveAction` when any of those changed or when `rememberedValue()` returns the empty marker. The picker state lives in a field called `theme`, and the first partial result is `themeChanged`. Those names describe something this class never touches, so the rebuild condition reads wrongly.

I'm renaming the field and the constructor parameter to `timePickerState`, and the local flag to `pickerChanged`. The `AlarmSaveAction` construction passes `this.timePickerState` in the same argument position. I'm not changing the order or set of tracked inputs. `state` still stays out of the check, and the existing comment warns that a new `state` alone keeps the old cached handler. That gap is a separate question and not something a rename should quietly alter. Group keys and the skipping test on the `& 3` bits also stay the same.

`theme` is a public final field, so anything that reads it by name elsewhere would break. I still need to search the project for `.theme` uses on this class. The constructor signature keeps its types and order, so callers that construct it are unaffected. The sibling composables, such as `BackupStatusContent`, `DaySaveAction` and `ScheduleListContent`, get the same kind of meaningful renames. A test should show that the handler is rebuilt when only the picker state instance changes and is kept when nothing tracked changes. Both should match what happens today.